The ad loaders use method names that hide what the methods do. The call that shows a loaded reward video over an activity is named validateActivity, and the banner's display-in-container call is named removeLastAd. Callers in the dialogs, the home screen and the tests read as if no ad is shown. I want both calls to read as "show the ad", so the call sites make sense without reading each loader.

In RewardAdLoader, validateActivity overrides the StubAdLoader method. It throws on a null activity and shows the stored rewardVideoAd only when adReady is set. It clears the flag even when there is no ad object, so each ready state leads to at most one show. The load callbacks store the ad and attach the listener before calling onLoadSuccess(RewardAdLoader.this). The comments in onError and onRewardVideoAdLoad describe the later show in terms of validateActivity. The base class also has removeLastAd(ViewGroup), and the express loader uses that to display a banner. Neither name says "show". I'll rename both to showAd and keep them as overloads, one taking an Activity and one taking a ViewGroup. A single generic method with runtime type checks would only add casts.

Here that means renaming the override and updating the three comments that mention the old name. Behaviour stays the same, including the null check and the one-show-per-ready-state rule. Every caller has to follow: StartButtonClickListener, VideoTicketClickListener, HomeFragment and AdManagerTest. Other subclasses that override the old names probably need a look too, because a missed override would compile as a new method and silently fall back to the stub. The test should still show a reward ad and record show, viewed, reward and close with no toast. It should also check that showAd on a banner container leaves exactly one child view.